In this branch of the cart screen, each cart row shows a line total, but its title and weight text views are never filled in. Users cannot tell which product a row is or what size it is. Each row should show the product name and the variant size, falling back to the product description when no size is set.

In this branch of onBindViewHolder in CartAdapter, the holder is cast to CartViewHolder. The code hides addButton, pads weightTextView and sets itemPriceTextView to the currency string followed by price times quantity formatted to two decimals. Nothing in this branch writes to titleWeightTextView or weightTextView, so those views show whatever they held before. That is probably empty layout text or stale text from a recycled holder. The data is already on vendorItemListModel: getItemID() exposes getProductName() and getDescription(), and getVariantID() exposes getSize().

I set the title from the product name. For the weight, I use the variant size when it is neither null nor empty, and otherwise the description. Checking for both null and empty matters, because an empty string would leave the view blank. Binding these views on every call also clears stale text on recycled holders. If getVariantID() or getItemID() can return null, this would crash, and that needs a look. A test should pin down the row text for three cases: a non-empty size, an empty size and a null size.